A click listener set on QTBaseView while a scene already exists only reaches that scene. After a later setQuestion builds a new scene, the click handler is gone, so question clicks stop responding. The click listener should stay attached across later setQuestion calls.

Right now setQtOnClickListener stores the listener in mQTonClickListener. If mBaseScene exists, it passes the listener to the scene and then nulls the field, following the rule in the setter doc: hand it to the scene at once and clear the field. The field only matters for initListener, which probably applies the stored listeners after the next setQuestion. Because the field is cleared, a setQuestion that swaps in a new scene has no click listener to apply, and clicks go dead.

My fix is to stop clearing mQTonClickListener once it has been passed to the scene. I leave the other setters alone, since the complaint is only about clicks, and I update the doc comment to say the click listener is kept. I still need to check that initListener does not null the field after applying it, or the same loss would happen one setQuestion later. A test should set the click listener while a scene exists, call setQuestion again, and check that the new scene fires it.